The chat screen crashes in two situations tied to the peer-profile reply (code 3068). If that reply has no user bean, or the bean has no avatar, handling it throws. If the user taps "send gift" before the reply has arrived, the gift popup throws a NullPointerException. A missing id also turns into the literal text "null" and gets pushed into the RongIM user cache. The screen should stay up in all these cases and put only real user data into the cache.

The 3068 branch maps the reply into userInfoBean and then checks `getUnique_id()+""` for emptiness. Concatenating a null id gives the string "null", so the check passes and we build a UserInfo with id "null". A null bean dereferences immediately and throws. Uri.parse on a null avatar probably throws as well. I'll read the id once, guarding against a null bean, and require it to be non-null before the string check. For the avatar, I'll pass a null Uri when there is no avatar instead of parsing it, so the portrait is empty but the cache still refreshes. Only refreshUserInfoCache is affected, and nothing else in that branch changes.

The "send_gift" consumer reads userInfoBean.getUid() to open LiWuPop. Since the field is set only by the 3068 reply, an early tap throws. I'll return early while the bean is null rather than queuing the action or requesting the profile again. The cost is that the tap does nothing until the reply lands, which is simple and matches the existing flow. Tests should cover several cases: a 3068 reply with a null bean, one with a null id, and one with a null avatar (the cache still refreshes with an empty portrait). They should also check that send_gift before any reply opens no popup and does not crash.